Today the temporary-pass rule is only checked by calling the add-auth presenter directly with a stub view. That checks what a presenter call sends, not what a user gets from the add screen. Nothing proves that opening the add screen for a park, entering a plate and a memo, and pressing confirm sends the pass request with that park, the plate, the memo marked as a temporary pass and one nesting entry, and then closes the screen with an OK result. The F1 pass-screen tests should cover the add step alongside list, delete, detail and recharge.

The existing temporary-pass test builds a stub view that implements AddAuthView3. It calls submitTemporaryAuth on AddAuthPresenter2.AddAuthPresenterImpl with hand-picked arguments, including the nesting id "6", the username "li" and both dates. That shows the request body the presenter builds. It skips the layout, the form rows, the confirm button and the screen's own loading of park config and support. If the screen stopped passing the plate row's value or the memo field's text to the presenter, that test would still pass. The stub also has to track every method on the view interface, so it breaks whenever that interface changes.

I want the check to follow the user. The screen suite already drives list, delete, detail and recharge through real activities against the fake server, so the add step belongs there too. I'll build AuthMainActivity with "extra-park-code" set to P001. Before that I register answers for what it fetches at start: the park auth config with no custom fields, and the support endpoint returning support 1. I'll wait until the support request has been made before touching the form. Otherwise confirm could run before the screen knows the park supports passes.

The plate is entered through a keyboard. Driving that keyboard in Robolectric would be fragile, so I'll set the value on the plate FormInfoView directly, which is what the keyboard's confirm callback does. I'll note that next to the setValue call so it doesn't look like a shortcut past real input. The memo is a plain EditText, so setText is enough. After clicking confirm, I'll wait for the activity to finish and not poll for a request. A finished activity is what the user sees, and it means the add call has come back.

The assertions match what the old presenter test covered that a user can actually see. The park_code is P001. The memo is "【临时授权】visitor", so the temporary marker is still put in front of what the user typed. The vpl_number carries 粤B12345. The nesting_info array has exactly one entry. The result code is RESULT_OK. I'll drop the username and the "6" nesting id. Those depend on session and config that the screen fills in itself, and pinning them here would tie the test to setup details, not to the add flow. The user config setup in this suite probably needs a look to be sure the screen has what it needs.

Once the new test exists, the presenter-level test in the rules suite repeats it. I'll remove it along with its TempPassView stub and the imports only it used, including BaseFragment, LoadingView, AddAuthPresenter2, AddAuthView3 and JsonArray. I'll also update that class's doc comment so it no longer claims to cover adding a temporary pass. Here I add the EditText, AuthMainActivity and FormInfoView imports, and I add "add" to the list of screens in the class comment.